After every device reboot, the promotions banners are always fetched from the network again, even if they were downloaded just minutes earlier and the refresh interval has not passed. The cached promotions should stay valid across reboots and be reused for the whole configured load interval. This avoids needless network requests and keeps banner loading consistent for users who restart their phones.

Right now loadPromotions computes "since" as SystemClock.elapsedRealtime() minus the stored "PromotionsTime". After a successful fetch it stores elapsedRealtime() as well. That clock starts over at boot, so the stored value can be larger than the current one. Then "since" is negative, the since > 0 check fails, and we go to the network every time after a reboot. The cause is storing a boot-relative timestamp in persistent preferences. I'll switch both the read and the write to System.currentTimeMillis(), which persists across reboots. The existing since > 0 guard then covers the case where the user moves the clock backwards: a negative value still forces a reload instead of trusting a cache stamped in the "future". A clock set forward just expires the cache early, which is acceptable.

Values already stored from elapsedRealtime will be tiny compared with wall-clock time. "since" becomes huge and exceeds the interval, so the first load after upgrading just fetches fresh data, with no migration needed. The SystemClock import becomes unused and goes away, and the comment needs rewording. A test should check that a stored timestamp within promoLoadIntervalSeconds * 1000 uses the cache, that an older one triggers a load, and that a future timestamp also triggers a load.